The logging calls in this layout manager, and in many other classes, go through opaque single-letter methods such as `Timber.a`, which do not say what level they log at. They should use Timber's ordinary named debug call, so that log output is understandable, filterable by level, and consistent with the rest of the app.

TvGridLayoutManager logs in three focus callbacks: onFocusSearchFailed, onInterceptFocusSearch and onRequestChildFocus. Each one calls `Timber.a` with a message and an empty varargs array. It is unclear what `a` maps to. These are diagnostic traces of focus movement, so debug is the natural level, and `Timber.d` takes the same message-plus-args form. The message strings and the varargs can stay as they are. The overrides still delegate to super and return its result, so behavior does not change.

The same pattern runs across the codebase. LoadingProgressView, VideoSession, BlockingValidator and others move `a` to `d`. The caption and video-quality loggers move `c` to `i`. EventBus calls become register and unregister. I still need to check the remaining files for stray single-letter calls and confirm the project compiles against the standard Timber and EventBus APIs. There is no real logic to test here. A successful build plus seeing focus traces at debug level in logcat is enough.